The static helper in app.util that relays UI actions between the main activity and its tab fragments is called ApiClient. It makes no network calls. It only holds two shared callbacks: one for text actions such as refresh, chat and delete, and one for the list/grid view-mode numbers. The name makes readers think it wraps the backend API, and that is confusing next to AppState.api, which does the real requests. Please give the class a name that says what it does. Behaviour must stay exactly the same for every screen that uses it.

Today ApiClient has two public static fields. intCallback is an IntCallback and textCallback is an ApiListener. A static block fills both with no-op implementations, and initIntCallback and initTextCallback put the no-ops back. Activity_Main sets intCallback to its viewModeListener so the fragments can show or hide the list and grid icons. It forwards ACTION_REFRESH on repeated tab taps, forwards the chat and delete broadcasts through textCallback.onText, and sends onCount(2) or onCount(3) when imgList or imgListGrid is tapped. TalkFragment, TalkListFragment and ChatListFragment each take over textCallback in onCreateView. MoreFragment resets it.

Nothing in this class talks to a server. It is a small in-process hub for actions, and the word "Client" sends people looking for HTTP code in the wrong place, especially since MoreFragment sits right beside a real AppState.api.getNoticeMore call. I'll rename the class to ActionHub and leave its package, fields and methods as they are.

I'm doing a pure rename on purpose. The code suggests other designs. One is to replace the single mutable static listener with an event bus or LocalBroadcastManager, since the activity already receives broadcasts. Another is to have fragments register through the activity. Either would change how the listener is chosen: today the last screen to create its view wins, and ChatListFragment's onDestroyView gives the listener back only if it still owns it. Any such change deserves its own review. I'm also keeping the nested type names IntCallback and ApiListener. ApiListener carries the same misleading idea, but renaming it would touch every anonymous class and the nested import in ChatListFragment. I'd rather keep this step small, and it can follow later.

Behaviour has to stay the same. The static initializer still runs on first access to the class, so both fields are non-null before Activity_Main assigns intCallback or any fragment calls intCallback.onCount. The identity check in ChatListFragment.onDestroyView still compares against the same field. The hard-coded action strings and the mode numbers 1, 2 and 3 are not touched.

Beyond Activity_Main, every user has to move over together, or the build breaks. That means the class file itself, plus TalkFragment, TalkListFragment, ChatListFragment (including its import of the nested ApiListener) and MoreFragment. Comments that name ApiClient, in ChatListFragment and TalkListFragment, should say ActionHub so they don't go stale. I still need to search for other references to app.util.ApiClient that the compiler won't catch, such as shrinker keep rules or reflection strings. Those probably don't exist, but I'll check.

Compiling is the main check here. A small unit test would still be useful to pin down the contract that the rename must keep. First, both fields are non-null as soon as the class loads. Second, after a custom listener is assigned, initTextCallback replaces it with one that ignores input. Third, the release-only-if-owner pattern in ChatListFragment does not clear a listener that a newer screen has installed. A quick manual pass should confirm that tapping the current tab still refreshes, that the list/grid icons still switch and show the right state, and that the chat and delete broadcasts still reach the active fragment.